The blog tutorial step composable no longer builds. The step view state, the product card, the video player and the products row now use shorter property and parameter names. The theme typography has also moved to the h6 and body2 style names. This screen still reads the old "…Value" fields and the old style and parameter names. It needs to be brought in line so the blog tutorial renders again. Its behaviour must not change: title, media, text and product row should all work as they do now.

Right now BlogTutorialStep reads titleValue, textValue, contentValue with fileUrlValue and isVideoValue, and productList. It styles the text with titleStyle and bodyStyle, calls VideoPlayerCompose with videoUrl, and calls BlogProductsCompose with products. The related product card has already moved to plain names like imageUrl, brandName and rating, and to body2, and the products component to h6. So this composable is probably the last caller still on the old names, and I only need to rename here. The other option would be to keep aliases on the view state, but that just hides a half-finished migration, so I'll rename directly. The new names are title, text, content.fileUrl, content.isVideo, products, h6, body2, the url parameter and the items parameter.

The behaviour has to stay exactly the same. A null title or text still renders an empty StringText. Media shows only when content?.fileUrl is non-null. An isVideo that is null or false falls back to BlogTutorialImageCompose. The spacer and product row appear only when products is non-null and not empty. The index from the row still goes unchanged to onProductClick. Smart casts on step.content still work because it stays a val access. Other callers of VideoPlayerCompose and BlogProductsCompose still need a look. A test should check the video-versus-image choice when isVideo is null, that there is no media without a fileUrl, and that an empty product list draws no spacer.